The comment above the total-contribution line in the contribution rank adapter states the opposite of what the code does. It should say correctly when that line is visible and why, so nobody "fixes" working visibility logic.

When `isContributionRank` is true, the adapter calls `setGone(R.id.tv_all_score, false)`, and the else branch handles the other mode. The comment claims the "总贡献" line appears only in contribution-rank mode. That reading assumes `setGone`'s boolean means "is gone". In the adapter library version this project probably uses, the flag means "visible", so passing false hides the view. That means the line actually shows only outside contribution-rank mode. I still need to confirm the `setGone` signature in the library before rewording.

I'm only rewriting the comment, not changing the logic. The behaviour is what the online list relies on. As I understand it, `OnlineRankModelView.showOrHintData` turns the mode off while it shows its scores. I'll double-check that call site and name it in the comment so the link is traceable. Nothing else needs to change, and no test is needed beyond confirming that the visibility stays the same in both modes.